The payment screens no longer use the picker dialog from app.core; they use the project's current combo picker instead. The firm-selection listener on the university payment entry screen still implements the old listener interface, so it no longer fits the picker it is attached to. A firm pick must still be stored, shown and passed on.

This anonymous listener implements ComboPickerDialog.ComboItemSelectListener and reacts in onItemSelected(int, Object). It puts the picked object on the selector held in getQueueItem, sets the value text to the firm's nameText, and then calls access$5500 with the cast InvoiceFirmMobileOutput. The sibling listeners $5 and $20 in the same activity, and the Vodafone and recorded top-up screens, are moving to setFocusedView. Its callback interface is setFocusedView.write, with the method MediaBrowserCompat$CustomActionResultReceiver(int, Object). Left alone, this class would still reference a type the rest of the package is dropping. I could write a small adapter that wraps the old interface, but the neighbouring listeners switch directly, so I do the same here. I drop the old import, add o.setFocusedView, and rename the method.

The method body stays exactly as it is. A non-InvoiceFirmMobileOutput object still fails the cast, as the comment says, and the position argument is still unused. Where this listener is registered with the picker probably needs a look, to make sure that call site uses the new setter. A test should select a firm through the picker and check three things: the data object is stored, the value text equals nameText, and the activity's firm handler receives the same object.